Calling moveCursor on a search result set before any row has been read does not land on the requested row. A script that runs a query and immediately jumps to, say, the third row should then see that row on the following next(). Right now, paging straight to a position without first iterating fails.

The test comment says the fix is for the result set to count its rows first. So I expect that moveCursor currently depends on state that is only filled once rows have been read, such as a known row count or a loaded buffer. When the cursor is moved on a result set fresh from GenExecuteOperation, that count is probably still unknown. The move then fails or is misplaced. I still need to confirm exactly where moveCursor reads that state. The right fix is to make sure the row count is established before moveCursor validates or positions. That is better than making callers call next() first, since scripts reasonably move the cursor straight after executing the query.

The edge cases are moving to the first row, moving to the last row, and moving past the end, which should still return false. The test pins the main case. On keys p1, p2, p3 in pk order, moveCursor(2) returns true. The next() after it also returns true and yields p3. That shows the positioning is zero-based relative to the next read, which I must keep consistent with how the move already behaves after iteration.